A learn-tab test expects a pull-to-refresh with expired tokens to send the user to the login screen, but the pull happens before the refresh header has settled after the first load. The refresh is then ignored and the login check fails or is unreliable. The test needs to reliably exercise a real refresh.

In LearnTabTest the test gets the learn fragment, clears the started intents, expires the tokens for "10002", and immediately calls learn.refreshLayout.autoRefresh(). It then asserts that the last started activity is LoginMainActivity. The refresh header probably closes 500 ms after the first load finishes, and a pull made while it is still open is ignored. Under Robolectric the main looper does not advance time on its own, so that delayed close has not run yet. autoRefresh() therefore does nothing, no request reaches the expired token, and no login intent is started.

I'd rather not change the production delay or reach into the refresh layout's state. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second, which is well past the 500 ms close, and add a short comment explaining why. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. The assertion stays the same: after the pull, the started component must be LoginMainActivity. Other tests that pull right after loading may need the same wait, which still needs a look.